The announcement dialog code in DispatchRunnable is hard to read and maintain. Its views carry generic names such as inflate, textView, textView2, button and button2, so it is unclear which is the title, the content, or the primary or secondary button. There is also a local that reads ViewCompatCache.tags into a WeakHashMap and never uses it, along with the import it needs. I want this block cleaned up so each view's role is clear from its name and the dead lookup is gone. What the dialog shows and how it behaves must not change.

The run method builds the announcement dialog when the home activity is still alive and an announcement exists. It inflates R.layout.dialog_gonggao and finds the title and content text views and the primary and secondary buttons. Then it fills in text and picks button styling and listeners based on the display mode and the secondary button text. The logic is fine. The trouble is that the locals are named inflate, textView, textView2, button and button2. In the branches that set visibility, backgrounds and click listeners, the reader has to keep mapping button2 back to R.id.btn_secondary to see which control is being configured.

There is also a stray statement that assigns ViewCompatCache.tags to a local WeakHashMap right before the first ViewHelper.applyStyle call. Nothing reads that local. Its only effect is to pull in java.util.WeakHashMap, which nothing else in the file seems to use, though I will check before dropping the import. The one behavior it could have is triggering static initialization of ViewCompatCache. I think that is unlikely to matter here, but I should confirm that applyStyle or ViewCompatCache doesn't depend on that first touch happening at this point. If it turns out it does, I keep an explicit reference instead of a dead local.

I'm choosing a pure rename, not a restructure. It is tempting to pull out a helper for the repeated outline style, since the sequence of setBackgroundResource(R.drawable.bg_button_outline_pink), applyStyle and setTextColor(R.color.primary) appears several times. But each occurrence sits in slightly different surroundings. One branch sets the text color before applyStyle and skips the background. The primary-button case sets white text first and calls applyStyle twice. A helper would be easy to get subtly wrong, and it would make this change harder to review as behavior-neutral. The new names follow the view ids: dialogView, titleText, contentText, primaryButton and secondaryButton.

Nothing about the calls changes. Order, arguments and which listener goes on which button stay the same. The secondary button gets DismissClickListener with 0, UrlClickListener or SecondaryClickListener depending on the branch. The primary button still gets DismissClickListener with 1, and the dismiss listener and the show call are untouched. The edge cases are the ones already handled. An empty title or button text falls back to a default string. A missing secondary text in the default mode hides the secondary button with View.GONE. A null window is guarded before setting the transparent background. These stay exactly as they are.

Nothing outside this file should need to change. The renamed variables are all locals inside the lambda or runnable body, and only the WeakHashMap import goes away. I'll search the rest of the file to be sure no other code refers to that type or to the old names in some sibling block.

Since the intent is zero behavior change, a test should pin down the dialog's observable state for each display-mode path. That means the title and content text, and the primary button's text and color. For the secondary button it means visibility, text, and which kind of click listener is attached. Clicking the primary button should dismiss the dialog. A Robolectric-style test that builds an announcement for each branch and checks these would catch any swapped primary or secondary reference introduced while renaming.